The skill response handler is out of step with the current cooldown timer and role classes. A level-up should restart the slot cooldown for the right length of time. Choosing a skill should actually change the role's active skill, with the confirmation shown.

Today, on a level-up response, the handler calls start on the cooldown with 1000L times the current pulse's getDuration(pitchState), so a cost of 30 gives 30000 ms. When switching skills, it finds the pulse whose id matches pressState and passes its getBaseAttr() to setActiveSkill on the current role, then shows the "切换绝招" dialog. Those two calls no longer match what the cooldown and role types expose. The role stores its chosen skill through setSkillNum, and the cooldown's operation is restart. That also fits a level-up arriving while a cooldown may already be running, though I'll confirm restart's semantics.

I'm only changing the two calls. The 1000L-per-unit duration, the pulse lookup, the sound, levelUpPulse, the dialog text and the locked branch all stay as they are. Other panels, such as the mount, roster and meridian code, need the same alignment with the role API, and I'll keep those consistent. A test should check that after a level-up the cooldown runs for 1000 ms per unit of the pulse's duration, even if a cooldown was already active. It should also check that after a switch the role's skill number equals the selected pulse's base attribute.